Tapping the advanced menu entry on the resume list does not open the menu. It switches the user to the profile tab, where the menu currently lives, so they lose their place in the resume list and have to look for the menu there. The menu is now becoming a feature of its own, and the resume list should open that menu screen directly rather than jumping to another tab.

Today `ResumeListRouterSourceImpl.openAdvancedMenu` calls `rootNavigationDispatcher.navigateTo(HomeNavigationTarget.ProfileTab)`. A comment explains why: the menu lives on the profile tab. That is the cause of the problem. The resume list has no menu screen it can open, only a tab to switch to. Now that the advanced menu has its own feature, with a facade, a scope, an API, and a screen backed by `AdvancedMenuFragment`, I can open it the same way the other routes in this class open screens. I call `rootNavigationDispatcher.openScreen` with the screen that `AdvancedMenuFacade().getApi().screenNavigation()` returns. I take the screen from the facade's API and don't build a screen class myself, because the screen classes are internal to the feature and the facade is its public entry. This also keeps the menu's scope set up through `AdvancedMenuFacadeModules`.

After the change, the comment about the profile tab is no longer true, so it goes. The `HomeNavigationTarget` import goes too, and the facade import comes in. The resume list module probably needs a dependency on the advanced menu feature module, and I still need to check that. I also need to check whether `screenNavigation()` gives the full screen or the dialog form, and which of the two the resume list should use. A test should pin down that `openAdvancedMenu` calls `openScreen` with the menu's screen and no longer navigates to the profile tab.